In TProductGroupTable, each lookup of a product group through the view table wraps the row number in an explicit (int) cast before passing it to LocalTab.getProductGroup. This happens in getIdAt, getNameAt and the name search loop. The cast appears redundant and makes these lookups noisier than they need to be. Tidy these call sites so they read cleanly, with no change in behaviour.

getIdAt, getNameAt and the exact and prefix search branches all resolve a view index the same way. They take ViewTab.get(index).getRowNo(), cast it to int, then pass it to LocalTab.getProductGroup before reading getId() or getName(). The cast suggests getRowNo might once have returned a wider type. Dropping it only compiles if getRowNo already returns an int, or a type that converts implicitly to what getProductGroup accepts. If it returned a long, removing the cast would break the build rather than quietly narrow the value. I still need to check that return type before trusting the cleanup.

I am leaving the call chain as it is rather than pulling it into a shared helper that maps a view index to a product group. The goal is only to remove noise at four sites, and a helper would change the shape of these synchronized methods for no behavioural gain. Nothing outside this class should need to change. Existing tests for the id and name lookups and for both exact and prefix searching should keep passing unchanged. They should pin down that the same index still returns the same group.